The notification and music settings class passes a bare 0 as the mode every time it opens its NOTIFYSETTINGMANAGER preferences file. A reader has to know that 0 means private mode, and the class comment has to explain the number too. Other screens compare activity results against raw -1 and 0 in the same way. The code should name the platform's mode and result constants so their meaning is plain where they are used. Stored settings, defaults and behaviour must stay exactly the same, so existing users keep their preferences.

Today every getter and setter in NotifySettings calls context.getSharedPreferences(PREFS_NAME, 0). The getters cover the blacklist token, guide, live anchor, hint anchor, live message, shock and sound flags, the time quantum and the music list. The setters are the three enable setters, setTimeQuantum, the disable methods and setMusicList. They all open the same file and then read with a default or write through an editor and commit(). The class Javadoc says the file is opened "with mode 0 (MODE_PRIVATE)", so the comment has to translate the number because the code does not.

This is not a bug. It is a readability problem. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same mode, and each key keeps its default: true for the boolean flags, MODE_NONE for the time quantum and null for the music JSON. The rest of the project has the same habit with activity results. AdvertiseActivity checks resultCode == -1, and PersonalInfoFragment checks resultCode == 0 for REQUEST_PUBLISH. Those become Activity.RESULT_OK and Activity.RESULT_CANCELED in the same sweep. Because that work is mechanical, I keep this file to the same mechanical substitution.

The repetition suggests other fixes. I could add a private helper that returns the SharedPreferences, or cache the instance in a field and drop the seventeen-odd identical calls. Either would be tidier, but it is a structural change to a class that other code probably constructs and calls freely. A cached field also raises the question of when it is created relative to the context. I want a change that reviewers can confirm line by line as behaviour-neutral, so I only swap the literal and leave the call pattern, the commit() usage and the unchecked return alone. Once the comment no longer needs to say "mode 0", I reword it to just say MODE_PRIVATE.

There is one naming hazard. The class already uses MODE_NONE as the default for getTimeQuantum, and that is a time-quantum value, not a file-open mode. Putting Context.MODE_PRIVATE next to it could tempt someone to treat the two as related. Qualifying the constant with Context keeps them apart, so I do not add a static import of MODE_PRIVATE. I still need to check that android.content.Context is imported in this file. The context field is almost certainly typed as Context, so it probably is. The Activity references in the other two files need android.app.Activity imported there as well.

The documented edge cases stay as they are. A missing music key still yields null JSON, which Gson turns into null. setMusicList with a null list still stores the text "null". The disable methods still only ever write false. I am deliberately not fixing any of that here, because this change is about naming only.

A test should check that nothing observable moves. On a fresh preferences file, each boolean getter should return true and getTimeQuantum should return MODE_NONE. After each setter or disable call, the matching getter should reflect the written value. A music list should round-trip through setMusicList and getMusicList. The test should also cover data written by the old code: if the preferences file is pre-populated, the new code should read the same values, which shows the file and mode are unchanged.